Each Robolectric test class, such as MyDeviceTest, starts and stops its own profile server with identical before/after methods and a server field. That copied setup is easy to get wrong and tedious to maintain. The server lifecycle should live in one shared place that every test class reuses.

MyDeviceTest currently keeps a ProfileServer field, starts it with Host.startServer() in a @Before method, and stops it in an @After method. The same pair appears, nearly word for word, in UploadTest, MergeTest, NfcTest, FilterTest and GroupDetailsTest. Sometimes the start call is mixed into a @Before that also does other setup, such as uploading or storing devices. I want a single JUnit rule, ServerRule, that owns the server, starts it before each test and stops it afterwards. Tests that need the instance read it as rule.server. A rule fits better than a shared base class because the tests already run under RobolectricTestRunner and a rule keeps them free to extend nothing.

In MyDeviceTest nothing else seems to touch the server, so I only swap the field and the two methods for the @Rule field and drop the After, Before and ProfileServer imports. The edge case to check is ordering. A @Before that calls Host.upload(rule.server, …) or Host.launchWith(rule.server, …) must run after the rule has started the server. JUnit applies method rules outside @Before and @After, so this should hold. Stopping must also happen even when a test fails.